The start example, which launches the app under Robolectric and prints the screen and printer output, opens the follow-up activity with its own ad-hoc code. It crashes if the app starts an intent without an explicit component, and it duplicates launch logic the tests already share. It should open the follow-up activity the same way the tests do, and skip implicit intents.

Right now StartExample calls getNextStartedActivityForResult on the front activity. That removes the intent from the queue. It then resolves the class with Class.forName on next.intent.getComponent().getClassName(), builds the activity with Robolectric.buildActivity(...).setup() and settles. If the app starts an implicit intent, getComponent() returns null and the example throws instead of printing. There is also a second settle() after the if block, and it does nothing useful when no activity was opened. I don't want a second copy of the "open the started activity" logic, so I'll hand the step to openStarted(front), which probably lives in the shared test base and does the consume, build and settle itself.

Because the helper probably reads the queued intent itself, the example should only peekNextStartedActivityForResult to decide whether there is something to open. It opens it only when next is non-null and has a component. I need to check that openStarted really consumes and settles. If it does, the trailing settle() can go. I'll also rewrap the class Javadoc. Elsewhere in the tests, fully qualified View, ViewGroup and Arrays become plain imports. A check worth having is that an implicit intent leaves front unchanged and the printer output still prints.